The call-car flow keeps its in-progress booking state under several different static names on AppSession (instance, currentOrder, current, INSTANCE). The pickup geocode writes the origin to one of them, and the destination geocode writes the destination to another. Origin, destination, nego, card and signing should all live on one shared dispatch state, so every step of the booking reads and writes the same data.

Today this callback reads the nego from AppSession.instance. It sets the origin there when the located country appears in the pickup display text. If the destination text is non-empty, it starts a GeocodeTask for that text, and DestinationCallback finishes the flow. That callback checks and writes the destination against AppSession.currentOrder. Elsewhere, the booking checks read signing and credit card from AppSession.current, and the bonus checkbox uses AppSession.INSTANCE. I still need to check whether these names point at the same object. If they do not, the origin and destination of one booking can end up on different objects, and whatever CallCarActivity reads later may see only half of it. Adding aliases would keep that ambiguity. Instead I will point every reader and writer at a single dispatchInfo holder on AppSession.

In this file the logic stays the same. The country-contains gate still applies, a null location still leaves the origin alone, and the empty-destination path still proceeds at once. Only the object being accessed changes. The same rename is needed in DialogClickHandler, DestinationCallback, BookingClickListener3, CreditCardCheckListener, and probably more places. Any remaining use of the old names should fail to compile once they are retired. A test should run pickup geocoding followed by destination geocoding and assert that origin and destination both land on the same dispatch state, while a country mismatch still leaves each one unset.